The bokeh panel has no tutorial. New users should get a short explanation of how it blurs the background, shown on first use and from its help button, and dismissed with "Got it". The panel's own setup and confirm step also need tidying as part of this.

In its setup the panel calls initSpliteView(), onPrepare() and then initViews(), and only after that finds buttonContainer and configures filterSeekBar. The initViews() call looks out of place next to onPrepare(). My guess is that view initialisation already happens through onPrepare() or the base class, so running it again here repeats work. I still need to confirm that before I drop the call, so that nothing goes uninitialised. On confirm, the code puts the blurred bitmap into the session and then writes the edit bitmap's bitmap into the edit engine's source image.

I want the result to go into the working edit bitmap instead, through editor.getEditBitmap().setBitmap, rather than reaching into getEditEngine().getSourceImage(). The comment above it still says later edits start from the blurred result, so I need to check that the edit bitmap really is what later panels read. The tutorial screen lives in its own activity. Its test should show that the tip text is not empty, that the activity is open at first, and that tapping "Got it" finishes it.